BaseDialog's protected API is being renamed, and EventsFilterDialog still uses the old names. It overrides applyOk and getMetaData, calls closeDialog, and builds its buttons with createDefaultButtonBar into a ButtonPanel. The dialog needs to keep working against the renamed base class: save the filter, notify listeners, close only on valid input, and show its Reset button. Until then it falls out of step with its sibling filter dialogs.

EventsFilterDialog subclasses BaseDialog and hooks into it in four places. It overrides applyOk, which saves the filter, notifies listeners and calls closeDialog only when saveFilter succeeds. It overrides getMetaData to return null. It builds its button row with createDefaultButtonBar as a ButtonPanel and then adds a Reset ValueButton. The base class now uses the names saveAndClose, createMeta, hideOrDispose and createButtonPanel, and that factory returns a FormPanel. The same renames are going through AuditFilterDialog, AlertsFilterDialog, PartnerPanel, TrafficFilterDialog and others. If I leave this class alone, its old-named methods become orphaned rather than overrides. The base would then probably fall back to its default OK handling and metadata, silently skipping saveFilter.

I'm keeping this a pure rename and type change. I'll copy what the siblings do rather than add adapter methods or leave the old names behind. Behaviour must stay the same: listeners are notified only after a successful save, and on invalid input the dialog stays open and returns false. I'll import FormPanel. The ButtonPanel import may now be unused here and is worth checking. A test should confirm three things: OK with invalid input keeps the dialog open with no notification, valid input notifies once and hides the dialog, and createMeta returns null.